The office document (公文) list misbehaves around its type tabs. When the server returns no types at all, the screen should still open with its title, showing there is nothing, and it should not go on to ask for a type count it cannot use. When a user moves to another tab and comes back before that tab's count has arrived, the late answer ends up on whichever tab is current. One tab then shows its documents twice and the other shows nothing. Each tab should always show only its own documents, whatever order the answers arrive in.

The list screen loads the type list first. On each page it then asks getTypeCount for the selected type and, once the count is back, asks getListByType for that type's documents. My reading is that the count callback works out its type from the pager's current position, or from a shared "current type" field, when it answers. It probably does not use the type the request was made for. If the user goes to 发文 and back to 收文 before 发文's count returns, the callback sees position 0 and loads 收文 again. 收文1 then appears twice and 发文's page stays empty. With an empty type list, the first count request probably still fires for an index that does not exist.

The fix I want is to capture the type code and the target page when the count request goes out, and to use those in the callback instead of reading the pager state later. The other option would be to cancel or ignore answers for tabs that are no longer shown. That would leave a revisited tab to load again and still needs care about which page gets the rows, so binding the answer to its own tab is simpler and fixes both problems. For the empty case I will skip the count request entirely when there are no types. The title still has to be set, since the module name comes from the intent and not from the types.

The same late-answer pattern shows up in other modules: activities, schedule and yellow pages. Each of them needs the same kind of change in its own screen. I will check each callback for position reads made at answer time rather than request time.

The tests need to pin down two things. First, with an empty type list, module_name_txt reads 公文 and getTypeCount is never asked. Second, with two types, I switch to tab 1 and back to 0 before idling the main looper. After that, the news_list rows across all pager children, once sorted, come out as exactly 发文1 and 收文1, and getListByType was asked with type r2.